Several local variables in NicePermissionUtils have names that say little or mislead. pertxt2 holds the list of prompts built for a permission request. perMap2 holds the permission groups read from the "danger_permissions" entry. mNoPermission holds every permission declared in the manifest, not only the ungranted ones, and it looks like a field even though it is a local. e1 is an ordinary caught exception. Anyone reading or reviewing this code has to work out what each variable means. The goal is clear, accurate names for these locals, with no change in behaviour.

The prompt-building method reads permissions.json from assets into perString. If an IOException occurs it prints the stack trace. It then loops over the requested permissions and adds getPermissionPrompt's result for each one to a list called pertxt2, and returns that list. Both getPermissionPrompt and the later check that returns true on a match pull the "danger_permissions" map into perMap2, then walk its values looking for an entry that contains the permission. The request path stores the result of getAllPermissions(context) in mNoPermission. The nearby comment already says this array covers every declared permission, granted or not, and may be null. The name suggests only denied permissions, which is wrong, and the m prefix reads like a member field.

This is a rename only. I will call the list prompts, because it collects prompt strings. I will call both map locals groups, because their values are permission group lists. That name also keeps them apart from the perMap parameter, which is the outer map. The manifest array becomes declaredPermissions, which matches the comment. The exception becomes e, as in the catch blocks elsewhere in the class.

I could also tidy the logic, for example parse the asset once instead of calling getDangerPermission on every pass through the loop. That would change behaviour and make review harder, so it is left for a separate change. The null and empty checks on the declared array, the "danger_permissions" key, and the contains matching all stay exactly as they are.

No call sites change, because only locals are renamed. Every reference in each method has to be updated consistently, and a build will catch any I miss. Existing behaviour stays the same, so a test should pin down that the prompt list keeps its length and order for a given set of permissions. It should also check that the danger-permission lookup returns the same results as before.